The order filter screen misbehaves across configuration changes and when it is closed. After rotation or process recreation, the selected money value is lost even though project code, search value and search type come back. The price-list request also keeps running after the screen is destroyed, so its callbacks can still fire against a dead activity. The screen should keep the chosen money value through recreation and stop any in-flight request once it goes away.

Right now onSaveInstanceState writes out projectcode, searchvalue and searchtype, and onCreate reads the same three back, but the money field is never written or read. After rotation, money is left at its default, and the filter state is only partly restored. The fix is to write money to the bundle next to the other three and read it back in the same savedInstanceState branch. I'll use the MONEY_KEY constant as the key, though I still need to confirm it is defined somewhere this class can reach. Money is a String, so a missing entry just gives null, which matches the field's default.

The searchPriceList chain is subscribed and its result thrown away, so nothing can stop it. Its consumers probably touch mAdapter or views, and they could run after the activity is gone. I'll store the Disposable returned by the subscription in a field and dispose it in onDestroy before calling super. That needs a null check for the case where no request was ever made. A CompositeDisposable in the base class would be more general, but this screen holds one subscription, so a single field is enough. If the request can be fired more than once, each new call overwrites the field and only the latest one gets disposed. That needs a look. A test should rotate after picking a money value and check that it is restored, and should check that no callback runs after destroy.